Resuming the platform heartbeat thread does not work: calling setSuspend(false) after a suspend leaves it paused. Separately, concurrent first calls to PlatformHB.getInstance() can create two heartbeat threads. Resume should reliably restart the loop, and there should only ever be one instance.

Right now setSuspend(false) takes the control lock and calls notifyAll, but it never sets the suspend field to false. The run loop checks suspend under the same lock and waits when it is true. When it wakes, the flag is still set, so on the next pass through the while(true) loop it waits again, and the resume is lost. The fix is to write the flag inside the synchronized block before notifying. The waiter reads it under that lock, so it sees the cleared value, and the write is visible without making the field volatile. I'll update the run-loop comment to say this. How the suspend=true branch writes the flag is a separate question that still needs a look.

getInstance does a plain check-then-create on the static field. Making the method synchronized is the simplest way to guarantee a single instance, and the cost is negligible for this call rate. Tests should cover two things: suspending then resuming brings the heartbeat back, and many threads calling getInstance at once all get the same object.